The ad network adapters report events to the mediation layer with bare integers: 2 for a received ad, 1 for a click, 4 for no ad. Size checks use a bare 1, and the handler is passed a literal 0 for placement. Readers have to guess what each number means, and a wrong value slips by unnoticed. The event codes, sizes and placement should be expressed through the names the mediation layer and Android already define.

In this adapter, onReceiveAd passes 2, onClick passes 1 and onError passes 4 to actionOnAd, and startAdServing calls adsHandler.setAd with 0 for the first argument. The same numbers are repeated across the AdMob, InMobi and Millennial adapters, and even the AdMob and Millennial doc comments describe events by number. I'll switch to AdNetworkListener.RECEIVED, CLICK and NO_AD, which the listener interface is expected to expose, rather than adding local constants in each adapter. Per-adapter constants would just copy the numbers again and could drift out of sync. For the setAd argument I'll use Gravity.NO_GRAVITY, which is 0 in Android, so the call means the same as before. That depends on setAd's first parameter really being a gravity value, which I should confirm in the handler.

None of this should change behaviour. It relies on RECEIVED, CLICK and NO_AD equalling 2, 1 and 4, and on AdMediation.ADV_LARGE equalling 1 for the size checks in the other adapters, so I need to check those definitions. A test should confirm those constant values and that each callback forwards the same code as before.